The interface that health-tests presenters depend on is called OfferRepository. Its offer-centred names (fetchOffer, fetchOfferSummary, OfferSummary) misdescribe what it serves: recommendations, risk assessments and health insights. Readers and new callers are misled. It should be named for the data it actually provides.

PersonalRiskDetailsPresenter takes an OfferRepository in its constructor, as do PersonalRisksPresenter, OfferDetailsPresenter, RecommendationDetailsPresenter and RecommendationsPresenter. At runtime all of them receive the single HealthInsightsRepositoryImpl instance that the component wraps in DoubleCheck. That implementation already has the insights name, and most of its methods return recommendations and risks, so the interface name is the odd one out. I am renaming the interface to HealthInsightsRepository rather than adding a new interface beside it, because a second name would leave two abstractions over one implementation. The offer methods (fetchOffers, fetchOfferDetails) keep their names. fetchOffer becomes fetchRecommendation, fetchOfferSummary becomes fetchRecommendations, and the summary type becomes HealthRecommendations.

In this presenter only the constructor parameter type and the import change. The field name recommendationsRepository stays, and nothing here calls the renamed methods. The generated component field offerRepositoryProvider keeps its name and only changes its type. Other usages of the old names in further files still need a look. Behaviour should stay identical, including the lookup that checks checklists before recommendations. The key check is that the Dagger graph compiles and existing presenter tests still pass against the renamed interface.